Every Robolectric test for a screen that is a Hilt @AndroidEntryPoint declares its own nested HiltApp class. Each copy does the same thing: it builds the app's Hilt singleton component without running the app's start tasks. The copies live in ChildrenCardApplyOrderTest, ServerActivityTest, ChildrenCardActivityTest, VirtualCardActivityTest, PreActivationActivityTest, CarbonCreditActivityTest and others. If the way the component is created ever changes, every copy has to be edited and they can drift apart. The tests should share one test application and keep behaving exactly as they do now.

Right now ChildrenCardApplyOrderTest contains a public static HiltApp. It extends Application and implements GeneratedComponentManagerHolder. It holds an ApplicationComponentManager that lazily builds DaggerSingletonComponentImpl with an ApplicationContextModule for itself, and it exposes that manager through componentManager() and generatedComponent(). The @Config annotation points at this nested class. The same class body appears in at least five other test files. The only difference between the copies is a word or two in the Javadoc.

I'll replace the copies with a single HiltTestApp in the unnamed package, next to DaggerSingletonComponentImpl. It has the identical body. Each test then uses @Config(application = HiltTestApp.class). I considered a base test class that carries the @Config, but that would tie unrelated test hierarchies together. A shared application class is the narrower step, and it keeps each test's configuration visible in the test itself. The new class has to stay public with a no-arg constructor so that Robolectric can instantiate it. It also must not extend the real application class, because that would bring the start tasks back.

In each test file I'll drop the now-unused imports: the dagger.hilt internals, DaggerSingletonComponentImpl and android.app.Application. Files that also carry other stale imports, such as an unused VerifyFragment or assertEquals, get those removed too. The other test files that still define HiltApp need the same edit. Since the behaviour is meant to be unchanged, the existing tests are the check. They should still launch their @AndroidEntryPoint screens and still pass against the shared component.